The phone-number check in ZWPhoneLoginDialog uses a misspelled parameter name, `phoe`. It also stores the result in a boolean called `isMatch`, which is true exactly when the number does not match. These names mislead anyone reading or changing the validation. Rename them so the code says what it does, with no change in behaviour.

Today `checkPhoneInput` takes `phoe`. It returns "手机号为空！" when the input is empty. Otherwise it computes `isMatch` as length not equal to 11, combined with a non-short-circuit `|` with the input failing the `[1][23456789]\d{9}` pattern, and returns "手机号码格式错误!" when that flag is true. So `isMatch` really means "invalid". A reader skimming the `if` could easily assume the error fires on a match. I'll rename the parameter to `phone` and the flag to `isInvalid`. That leaves the logic, the pattern and the messages untouched. Inverting the condition to keep a true "isMatch" would read just as well, but it changes the expression, and I want a pure rename.

The same kind of cleanup is going into the other dialogs and the float window manager, where there are opaque names like `a`/`p`, `jb`, `redDrawable` and `isBindSize`. This method is only one part of that pass. The rename is local to a private method, so no callers need to change. A test should confirm the behaviour stays the same. "13800000000" should return null. "10800000000", a 10-digit string and an empty string should produce their existing messages.